The list item classes, TableRowControlItem among them, do their null-parameter checks and field comparisons through a `Preconditions` helper. That helper comes from different packages in different files, and the method names vary too: some files use `checkParameterNotNull` and others `checkNotNullParameter`. We want all these items on one shared helper with one consistent naming, the Kotlin runtime's standard checks. That way equality and null checking behave the same way everywhere and stay easy to maintain.

TableRowControlItem imports `checks.Preconditions`. It calls `checkParameterNotNull` on `bodyText` in the constructor and on `otherItem` in `isContentSame`. It uses `Preconditions.areEqual` for the whole-object comparison and for the `actionArgument`, `samenessKey` and `bodyText` field checks in `equals`. Sibling items use a differently named `checkNotNullParameter`, and at least one imports `app.checks.Preconditions` rather than `checks.Preconditions`. So the helper is inconsistent in both package and API, which is the root of the mess.

I'm switching every use to `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter(Object, String)` and a null-tolerant `areEqual(Object, Object)`. I'm not choosing a single in-house `Preconditions` flavour, because that would still leave two spellings to reconcile. The Kotlin runtime is the common ground these Kotlin-shaped items expect. In this file the work is the import and every call site. The parameter-name strings stay the same, and the mask handling stays the same: bit 2 nulls `samenessKey`, bit 8 unchecks, bit 16 enables. The same swap is needed in TableRowItem7, TableRowItem8, DetailRowItem, CardRewardItem and probably more item classes. I still need to check whether any remaining callers depend on the old `Preconditions` classes before those can go.

Edge cases: `areEqual` must treat two nulls as equal and null against non-null as unequal. `samenessKey` can be null via mask bit 2, and `actionArgument` is probably nullable. A test should construct items with null keys and confirm that `equals` and `isContentSame` match, and that they differ when only `bodyText` or `isChecked` differs. It should also confirm that a null `bodyText` still throws with the "bodyText" name in the message.